Two things are wrong on the question detail screen. First, tapping the author's avatar or name does nothing, though it should open that author's user center with their posts. Second, the refresh button stays hidden after the replies load, so users can't pull in new replies from other people without leaving the screen. Both should work: tapping the author opens their user center, and refresh shows once loading ends and, when tapped, brings in replies posted since.

In QuestionDetail's setup, the upLayout and downLayout listeners get attached. Right after them, an OnClickListener that builds the user-center intent is created with bare `new OnClickListener() {...}`. It is never stored or attached, and a comment admits it. That is why tapping authorFace or authorName does nothing. The fix is to keep that existing listener in a local variable and set it on both views. The listener already returns early when post is null, so a tap before the post loads stays harmless. I'd rather reuse it than write new navigation code.

The refresh problem is in the loading-state switch. Cases 2 and 3 hide loadingBar but never make refreshButton visible again. So once it is hidden during a load, it stays hidden. I'll set refreshButton to VISIBLE in both branches so it comes back whether the load ends one way or the other. What case 2 versus case 3 means exactly is still worth a look, but both are end-of-load states.

The tests should pin down both behaviors. For the author, tapping the name starts SnsUserCenter. Tapping the face gives an intent that, once launched, shows "兔兔妈" in the title, and every loaded post has user_id 1. They should wait for the 9 posts to load. For refresh, the button is visible after open. Then a reply from another user (user 3, "我也想知道") goes in through RabbitGetApiImpl, refresh is clicked, and row 4 shows that content under "小白兔". The button should still be visible afterwards.